On the registration form, if a user picks a street, then switches to a different settlement whose streets fail to load, the previously picked street is still submitted. The form should instead treat this as no street and show the missing-street message before letting registration proceed.

When the settlement spinner changes, RegistracijaActivity clears ulicaList and notifies the adapter, but ulicaMain keeps the old street. If the new settlement's street request fails, or comes back empty, the old street from another settlement is still the selection and passes validation. I reset ulicaMain to a fresh Ulica as soon as the settlement changes. That way any path where no street arrives reads as no street. A late reply also matters: a slow answer for an earlier settlement could fill the list after the user moved on. So onSuccess drops the reply unless gspNaziv still equals naseljeMain. The existing comment saying ulicaMain keeps its previous value for an empty list becomes wrong and needs updating.

The test extends missingFieldsShowTheirMessages. It fills the address with Ravnica and Ulica lipa, then swaps apiService for errorApi and selects settlement 0. After waiting for any dialog to clear, it sends and expects message 20 to appear. The existing server-down case then reuses the form variable.